The bottom tab bar on the main screen is a plain container, so nothing tracks which tab is selected or reports taps by position. We need it to behave as a real tab row: one tab checked at a time, taps reported with the tab's index, and the screen deciding whether the selection actually changes.

Right now ActivityMainBinding types bottomTabBar as an android.widget.FrameLayout, found by R.id.bottom_tab_bar in bind(). A FrameLayout only holds children. It has no notion of a checked tab or a click position, so any selection logic would have to live in the activity and be wired button by button. I'm introducing TabButtonGroup, a horizontal LinearLayout. In onFinishInflate it collects its TabButton children, records whichever starts checked as curPosition, and forwards each click to an OnTabClickListener along with the index. It doesn't change the selection on click. The listener decides that and calls setCurPosition, which ignores out-of-range positions and a null buttons array.

The binding's field, constructor parameter and findChildViewById local all have to become com.fenlator.widget.tab.TabButtonGroup. That follows once the layout tag changes, and the layout XML needs that update too. Non-TabButton children are skipped, and curPosition stays -1 if none starts checked. Tests should check both of those, that a click does not move the selection by itself, and that setCurPosition unchecks every other button.